In the "BosattSverige" group of the BBASFYS form, the months field is compared against a limit of 100000, which is far too high. So "too many months" is almost never caught, the message is not shown and the value is not cleared. The check should reject any value over twelve months.

The group has two rules that read attr[62], the months value. The first fires when the field has something in it and ExprGtInt says it is greater than Cache.EventCodes.limit100000. It then shows the "too many months" message and clears the value. The second assigns 0 to attr[63] when attr[62] is empty or not greater than that same limit. The threshold is wrong. limit100000 is a general event-code constant, so any realistic month count passes both checks. I point both comparisons at Cache.ColumnTypes.intTwelve so the ceiling is twelve months. I would rather reuse that existing constant than put a literal in one place, and both rules have to change together. Otherwise the clear-and-message branch and the attr[63] reset disagree about what counts as valid.

ExprGtInt is strictly greater, so 12 stays valid and 13 is rejected. I still need to check that intTwelve actually holds the integer 12. A test should confirm that 12 is kept and attr[63] becomes 0. It should also confirm that 13 triggers the message and clears attr[62], and that an empty field still resets attr[63].